In DaiMainActivity the tab helper clearView takes parameters named model, id, id2, id3 and id4. These names say nothing about their role. Readers have to lean on the Javadoc to learn which icon goes on which tab, and they can easily miss that the third id is never used. In the login branch, the Intent that opens the fast-login screen is also stored in a variable called personalInfo, which points to the wrong screen. I want these names to describe what they hold, with behavior left exactly as it is. That should make the tab-switching and login code easier to maintain without mistakes.

Right now clearView resets btHome, btSupermarket and btPersonal to black text. It loads a drawable from id for the home button, from id2 for supermarket and from id4 for personal. It sets each drawable's bounds to its minimum size and places it as the top compound drawable. It then switches on model to color one label app_red. id3 is accepted but never read. That is probably a slot for a message tab that this method doesn't draw. The generic names force every caller and reader to cross-check the Javadoc.

I'll rename the parameters to selectedTab, homeIconId, supermarketIconId, messageIconId and personalIconId, and rewrite the Javadoc in those terms. It should state plainly that messageIconId is unused. I'm keeping the unused parameter and not removing it. Dropping it would change the signature and force every call site to change, and this change should be a pure rename. Whether to remove the slot is a separate decision. The same goes for the tab numbering. The doc mentions 0 home, 1 supermarket and 3 personal, which leaves 2 as a gap, and any other value leaves all three black. I'm keeping that numbering and the switch body unchanged.

In the login flow, the else branch marked as the fast-login page builds an Intent for DaiFastLoginActivity but calls it personalInfo. I'll rename it to fastLoginIntent and pass it to startActivity unchanged. Both variables are local and parameter names aren't part of the call contract, so call sites don't need edits. I should still check that nothing else in the class shadows the new names. Behavior shouldn't change at all, so no new test is needed. A quick manual check that tapping each tab turns the right label red with the right icons, and that the fast-login path still opens DaiFastLoginActivity, would confirm it.